In the BBPS presenters, the map passed into each API method is named `user`. That includes getViewProfile, getTxnHistory and getBBPSServiceList in BBPSTxnHistoryPresenter. But the map is not user data. It is handed straight to the API interface calls, which take it as request headers. The misleading name makes callers and reviewers think they should put profile fields there. The parameter should be named for what it carries, and the naming should be consistent across the BBPS presenters, so the code reads correctly. Behaviour, signatures by type, and callers stay exactly as they are.

Each public method in BBPSTxnHistoryPresenter follows the same shape. It takes an Activity, a HashMap<String, String> and an isProcess flag. If isProcess is set it shows the progress dialog. Then it hands the map unchanged to an AppController.getInstance().getApiInterfaceTimeOut30Sec() call: getUserInfo, bbpsTxnHistoryApi or getBbpsServiceListAPi. The map is never read or built here; it just passes through. Its name, `user`, suggests a user record. What it probably holds is the header set the API interface expects. I should still check the interface's parameter annotations to confirm that before settling on the name.

The fix is a pure rename to `headers`, in each method's signature and at the single use inside it. Java parameter names are not part of the call signature, so no caller in the activities or fragments has to change. Nothing about the dialog handling, the enqueue callbacks or the response processing moves. I considered wrapping the map in a dedicated type, or building the headers inside the presenter. Both would change signatures and spread into every caller, which is far more than the naming problem calls for. The rename keeps the surface identical.

The same pattern exists in BBPSServicePresenter, so I am renaming there too for consistency. That covers getViewProfile, getBBPSServiceList, getBbpsServiceOperatorAPi, getBbpsServiceOperatorFieldAPi and any others with the `user` parameter. One Javadoc there mentions `user` by name, saying that user and request are passed unchanged. It has to be updated, or it will describe a parameter that no longer exists. In this file the doc comments describe dialog handling and the single-callback model, and don't name the parameter, so they can stay.

Edge cases are minimal. A local or field called `headers` could shadow or clash inside the anonymous Callback classes, and I should glance for one. Also, if anything reaches these methods by reflection on parameter names, it would break. That is unlikely in this codebase, but worth a quick search. For testing, the behaviour to pin down is that the exact map instance reaches the API method. A test with a mocked API interface should check that getTxnHistory forwards the same map and that the dialog is shown only when isProcess is true. It should pass identically before and after the rename.